The media controller's state fields have names that hide what they mean. The reset flag reads as a chore rather than as player state, the duration field gives no unit, and the preparing flag does not match how the rest of the code talks about loading. They should be renamed to say what they mean, with no change in behaviour.

In the source-loading task, the code checks `controller.needsReset`. If it is set, it calls `mediaPlayer.reset()` and clears the flag. It then stores `controller.duration` from `kotlin.jvm.internal.i_2.L(path)`, a helper whose name is unclear. Next it calls `setDataSource` and `prepareAsync`. On a synchronous exception it clears `controller.preparing`. The logic is sound; the names are the problem. "needsReset" is really the state "this player holds a source". The duration has no unit. "preparing" differs from the loading wording used elsewhere. So I rename them to `ready`, `durationMs` and `loading`, and I keep the order the same: reset first, duration before `setDataSource`, and the flag cleared on failure.

Only the names change, but every reader and writer has to follow. That means the controller declaration and probably the prepared, error and completion listeners that set these flags, and whatever UI reads the duration. Whether the helper really returns milliseconds still needs a check. The nearby comment still says "preparing", so I may reword it as well. A test should confirm three things. Loading a second source resets the player once and leaves `ready` false. A failing `setDataSource` still updates `durationMs`. That failure also leaves `loading` false.